The traffic query radius limits (50 to 12,500 miles) and the viewport padding factor (1.15) are hard-coded as literals in the query store and in the map helper. They should come from one shared API configuration, so that tuning them stays consistent and cannot drift between places.

Today TrafficQueryStore.update pins the requested radius with coerceIn(50.0, 12500.0). Separately, publishTrafficQueryFromMap scales the viewport's working radius by 1.15 after converting it to miles. These numbers describe what the traffic API accepts and how much to pad the visible area, but they sit as bare literals in two unrelated layers. Anyone adjusting the service limits would have to find both spots. I'll move them into SynoniaApiConfig as MIN_TRAFFIC_RADIUS_MILES, MAX_TRAFFIC_RADIUS_MILES and TRAFFIC_VIEWPORT_PAD, and reference them in both files. That config object probably already holds the other API settings. I prefer it to a companion on TrafficQueryStore, because the pad factor belongs to the map code and the limits belong to the API contract.

The constants must be Doubles with the same values, so behaviour stays the same. 10 still becomes 50, 20000 becomes 12500, and 10,000 m still gives about 7.15 mi. The doc comment on update still names 50..12500, so it should match the constants. A test should pin the clamp at both ends and at a value inside the range, plus the padded radius for a known distance.